In ProfileActivity, a lot of local variables and parameters have names that don't say what they hold. The marital status spinner's adapter is called `material`, which looks like a typo and misleads anyone reading it. The overridden click and spinner callbacks still use the generated names `p0`, `p1` and `p3`. This makes the profile screen harder to read and review, and it matches the same kind of cleanup being done elsewhere in the app. The names should describe their values. Behaviour must stay exactly as it is.

ProfileActivity fills the marital status spinner from `arr_martial_status`. It keeps the adapter in a local named `material` and selects the position that matches the stored `maritalStatus`. A reader who only sees `material` could easily think it is about some other field, since the data it holds is about marital status. I will rename it `maritalStatus` so it matches the property it is compared against. I am leaving the `arr_martial_status` resource and the `spnMartialStatus` binding id as they are. Renaming those would touch layout and resource files and could break generated binding names, and that belongs to a separate, larger change.

The callbacks still carry placeholder names. In `onClick(p0)`, the parameter is read only to get `p0!!.id`. In `onItemSelected(p0, p1, position, p3)`, the first parameter is the parent AdapterView whose id is checked against `R.id.spn_state`. The others are the row view and the row id. I will name them `view`, `parent`, `view` and `rowId`, and `onNothingSelected` gets `parent` as well. Parameter names on overrides do not affect dispatch in Kotlin. The only effect is a possible warning when names differ from the supertype, so these names fit the platform interfaces better than before.

Every use has to be updated inside the same function bodies. That means the `!!.id` reads and the adapter's `setDropDownViewResource`, `adapter` assignment and `getPosition` calls. In the spinner callbacks, `position` is already a good name and stays. `onNothingSelected` keeps its `TODO` body. That is an existing problem and not part of a rename.

Other activities and adapters get the same kind of cleanup at the same time, for example `aa`, `ob`, `instance`, `b`, `data_` and `name`. So this file should follow the same style, and I will not add comments about the old names. No behaviour changes, so there is nothing new for a test to check. At most, a check that the profile screen still preselects the stored marital status and still requests cities when a non-placeholder state is chosen would confirm the rename missed nothing. The compiler will also catch any reference I forget.